In the booking-agreement screen, if the device rotates or the activity is otherwise recreated while the VIN picker is open, the picker comes back on its own. Its search and selection callbacks then still serve whichever picker was opened last, so results can land in a picker that is no longer on screen. A picker restored by the system should simply close rather than act on stale callbacks.

VinSelectDialog keeps its OnVinSelectListener and OnVinSearchListener in static fields, set by newInstance, so every instance shares the listeners from the most recent call. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, never calling newInstance. It then picks up static listeners that still point at the old fragment's callbacks, and its search fills a picker that is never shown. Putting the listeners in the arguments Bundle isn't possible because they aren't parcelable. Re-wiring them from the host after restore would need every caller to find and reattach the dialog. So I'm making the fields per-instance, assigned on the new dialog inside newInstance. In onViewCreated, if either listener is null, the dialog dismisses itself and returns before building the adapter. That path only occurs after a system restore.

The test extends NewBookingVinPickerTest. It builds NewBookingAgreementActivity, clicks inputThree on the RensaRiaFragment, and waits until a VinSelectDialog is among the fragment's child fragments. Then it calls recreate, idles, and asserts that the restored RensaRiaFragment's child fragments contain no VinSelectDialog. I should still check other callers of newInstance for any reliance on the shared static listeners.